The single-connection upload speed test behaves wrongly in several places. A run that has not been cancelled is torn down as if it had been, so results come back empty. The timed loops keep uploading after the byte total is reached. A retried pass carries on into the rest of the pass instead of starting over. The proxy hint appears when most of the upload succeeded and is missing when little did. The "make an exception for" text is added only when no exception URL is configured. Upload results should be trustworthy, cancellation should work, and the error hints should make sense.

Reading the main upload loop, several conditions are the wrong way round. In the second timed loop the guard is `if (!isCancelled())` followed by `cleanUp()` and `return null`. Any run that is still live gets aborted on its first pass, and a cancelled one keeps going. The error branch near the end has the same inverted check. Both have to become plain `isCancelled()` checks, matching the first and third timed loops, which already test it that way.

The loop bounds are loose too. The first inner loop runs while `uploadedBytes <= uploadTotal`, so when the count lands exactly on the total it goes round once more. The second and third loops have no byte bound at all, only the 10-second `timeLimit`. I want all three to stop at `uploadedBytes < uploadTotal` alongside the time limit, so a run ends as soon as its payload has been sent. The sampling branch guarded by `uploadRunning != null` is also suspect. `uploadRunning` starts as null and is only set to true in the preceding branch, so those samples are probably being skipped in cases where they should be recorded. I'll make it an unconditional `else`, though I should still check what the first branch tests to be sure nothing gets sampled twice.

Control flow after a retry is the next problem. When a pass decides to redo the run, it resets `maxUploadPerRun`, `uploadRun` and `targetUploadSize`, and in the error path it sets `uploadRun = uploadRunsLocal`. Then it falls straight through into the code that follows. Adding `continue` at both points sends control back to the top of the `for` loop, which rechecks `maxAttempts` and `successful`. Restructuring the whole pass into if/else would also work, but it would be a much bigger change for the same effect. Since a run now really is one per pass, the comment on the run counter needs updating as well.

The error-message logic is backwards in two ways. The proxy hint is only worth giving when the upload got nowhere, so the threshold should be `uploadProgress < 75`, not `>= 75`. Inside it, the "Try to make an exception for" suffix should be appended only when `proxyExceptionURL` is non-empty. As written it is appended only when the URL is empty, which adds an empty URL. The sibling `UploadSpeed` class carries the same bugs and gets the same corrections, and its proxy check already tests for a non-empty URL, so the two will agree. I'll leave the `errorMessage == ""` reference comparison alone here, though it probably deserves a look on its own.

For tests, I'd pin down several things. A non-cancelled run must reach a result, and cancelling mid-run must return null after cleanup. Each timed loop must stop once the byte total is reached, without running an extra iteration at exact equality. After a retry, the pass must restart rather than run the later code. The proxy message must appear only below 75 percent progress and include the exception URL only when one is set.